MainActivityTest carries its own private helper for serving Remote Config values, while a shared test helper with the same purpose exists. The two can drift: the shared one only waits for task completion and can be overridden by the app's own defaults. Tests that set remote values should rely on one dependable helper.

Right now MainActivityTest defines a private remoteValues that calls setDefaultsAsync on FirebaseRemoteConfig and settles until the task completes and every key reads back as the given value. The shared remoteValues in the com.zalvoto.telnetec test package only settles on task.isComplete. It also does not wait for the app's own defaults to land first, so those defaults could probably overwrite the test's values afterwards. I'll make the shared helper the sturdy one: wait until minimum_version_available is non-empty, which signals the app defaults are in, then set the values and settle until each reads back.

With that in place, I delete the private copy in MainActivityTest and import com.zalvoto.telnetec.remoteValues instead. The existing calls keep the same signature. Other call sites of the shared helper still need a look, since they now also wait on that key. Tests should pin that a served value, such as a minimum version, is what the activity actually sees.